In the double-your-score-till-midnight dialog, the countdown duration field is called `timerSeconds`, but it holds 10 * 1000 milliseconds. The name misleads anyone reading or changing the reward button countdown. Rename it so it honestly states its unit, with no change in behaviour.

The dialog keeps its countdown length in `timerSeconds`, set to 10 * 1000L. That value is milliseconds. `setupClickTimer` passes it straight to `CountDownTimer` as the total duration, and it divides it by 1000 to get the first label value for `updateShowRewaderBtnLabel`. The code works, but the name says seconds while the value and every use treat it as milliseconds. Someone who trusts the name might write 10 for ten seconds, or drop the division, and the countdown would then break. The comment above the timer already reasons in milliseconds.

I'll rename the field to `timerMillis`. I'll keep the value as milliseconds and not switch to storing real seconds, because both uses want milliseconds or divide down from them. The field is private, so only the two references in `setupClickTimer` need updating. Behaviour stays the same: 10 shows first, then each tick floors the remaining time. A simple check that the label starts at 10 is enough.